Phone login currently stores the account details on its own, separately from the shared login account preparation step. Phone login should go through that same preparation as the other login flows. Otherwise the stored account state can differ depending on how the user signed in.

PhoneLoginRunner calls AccountStore.save(info) in two places. One is inside the Runnable, before it builds mobileStr from info.countryCode and info.mobile. The other is in the direct path, after the debug-only check that clears a still-valid LoginSession. Both spots are exactly where the account should be made ready before the request goes out. The phone flow is probably just using the lower-level store directly rather than the common helper. I'll point both call sites at AccountHelper.prepareAccount(info) and swap the import. I won't add a private wrapper in this class, because the point is to share preparation across flows, not to hide it locally.

AccountHelper.prepareAccount still needs a look to confirm two things. It should take the same info type, and it should do at least what AccountStore.save did, including the save. Other login runners that still call AccountStore directly should probably be switched to the helper the same way.

The order stays the same: prepare first, then build mobileStr, and in the second path the debug session clear still happens before preparation. A test should check two things. Phone login in both paths must leave the account in the same prepared state as the other flows. Preparation must still happen before the login or register request is issued.